The game detail screens call fragment and adapter members through names that no longer say what they do. The handler for a discount-tag click reads as a search-hint click. The comment adapter's reply listener reads as a generic item click. The trade tab's index constant reads as a feature id. The strategy detail refresh has a vaguer name than it should. Readers misjudge what each route triggers. The members should carry names that match their behaviour, with no change to what a click or a pull-to-refresh does.

This event router dispatches on a case index and calls static helpers or fields on the target.

Case 0 casts obj to SearchHint, then passes only the clicked view to GameDetailFragment.onSearchHintClick. That SearchHint is really a discount tag, and the handler shows a discount tip. Case 2 reads GameDetailTradeFragment.FEATURE_ID into featureId before building the route to GameTradeDetailActivity. The value does not feed the route in the lines here, so the constant works as a default index. Case 5 takes adapter5.itemClickListener and, if it is non-null, calls onItemClick(view, i, list5). That listener is the comment adapter's reply callback. onRefresh ignores layoutProvider and calls GameStrategyDetailActivity.refreshContent.

I'm renaming these in step with their declarations:
- onSearchHintClick becomes showDiscountTip.
- FEATURE_ID becomes DEFAULT_INDEX, matching the naming used by other detail fragments, which use DEFAULT_INDEX elsewhere.
- itemClickListener becomes replyCallback.
- refreshContent becomes refreshDetail.

I'm not adding wrapper methods or keeping old aliases. Two names for one thing would bring back the confusion this cleanup removes.

The rest stays as is:
- The SearchHint cast stays, so a wrong obj type still fails as before.
- The null check on the listener stays.
- The String.valueOf conversion of the record id stays.

The declarations in GameDetailFragment, GameDetailTradeFragment, GameDetailCommentAdapter and GameStrategyDetailActivity have to change together with this file. Any other callers of the old names also need a look, since compilation is what catches a missed one.

A test should pin down four things. Case 0 still shows the tip for the clicked view. Case 5 still reaches the registered listener with the same position and item, and does nothing when none is set. Case 2 still opens the trade detail screen. Pull-to-refresh still reloads the strategy detail.